The player factory's parameter names and comments do not match what the values actually are. `createPlayer` calls its spawn position `bounds` and its label `name_label`, while its own null checks report them as "position" and "nicknameLabel". The final constructor argument, 90, is described as armor, but it is really spawn-protection ticks. The names should describe the values truthfully so readers stop misunderstanding player setup.

Right now `createPlayer` takes a `Vector2 bounds` and a `PlayerLabel name_label`. It null-checks them under the names "position" and "nicknameLabel", passes `bounds` to `WorldUtils.createPlayerBody` as the spawn point, and hands `maxArmor = 90` to the `PlayerEntity` constructor. The comment says every player starts with 100 health and 90 armor. The last parameter of `PlayerEntity` feeds the shared `Player` constructor. In `BotPlayerEntity` the matching slot is the one where bots also receive 90, and there it is also named `armor`. So "armor" is a misleading label everywhere it appears, and "bounds" is just the wrong word for a point. I rename the parameters to `position` and `nicknameLabel` to match the check messages, and rename the local to `respawnTicks`. I also reword the comment to say 90 ticks of spawn protection.

This is purely a naming change. The values 100 and 90 and the order of the arguments stay exactly as they are, so behaviour does not change. To keep the wording consistent, I rename the same parameter in the `PlayerEntity` and `BotPlayerEntity` constructors, fix `nick_name` there, and update the bot factory's comment the same way. The parameter name inside `Player` itself probably needs the same check. A test only needs to confirm that a created player still gets max health 100 and the same value of 90 in that last slot.